PendingSampleWriter hands sample metadata to its own SampleOutput interface, not to the standard media3 extractor track output. Readers such as the H264 sample reader cannot feed samples straight into media3 extractor outputs. The writer should accept and report to androidx.media3.extractor.TrackOutput, so samples reach media3 pipelines without an adapter layer.

Today PendingSampleWriter stores a SampleOutput, takes one in its constructor, and in flushSample calls sendSampleMetadata. It does this only when lastTimeUs is not -9223372036854775807L (the unset-time marker) and sampleStartOffset differs from lastOffset. The flags are 1 when isEncrypted is set and 0 otherwise. The size is the int cast of sampleStartOffset minus lastOffset, and the offset parameter and a null crypto argument are passed through. I want the field and constructor typed as media3's TrackOutput and the call switched to its sampleMetadata method, with the same arguments in the same order. The guard and the flag computation stay exactly as they are. The header comment has to say TrackOutput as well.

The sibling H264SampleReader also starts importing TrackOutput, so its construction of the writer probably needs updating. Any other callers that pass a SampleOutput need a look, as does whether SampleOutput can then go away. A test should check two things. First, a flush with a set time and differing offsets produces exactly one sampleMetadata call with the expected time, flags, size and offset, and a null crypto argument. Second, no call is made when the time is unset or the offsets are equal.